When a media player in CustomizationMediaManager fails to set up, for example because of a bad data source, the failure is swallowed and the listener never learns that playback ended. Also, toggling play/pause while the player is still preparing asynchronously wrongly tries to start it. Failed setups should report a stop, and a toggle during preparation should be ignored.

At the moment the play path configures the new MediaPlayer, applies looping and calls prepareAsync. If anything throws during setup, the catch hands the exception to error(ex). The comment there says the new player is discarded silently, so nothing reaches onMediaEventListener and the UI can stay stuck thinking audio is about to start. I want the catch to log the failure through LogUtil.d and then call stop(true), so the existing stop path tears down the player and tells the listener. I still need to confirm that stop(true) releases the half-built player and leaves state consistent.

The second gap is the toggle. It pauses when playing and otherwise calls curMediaPlayer.start(), even during the window between prepareAsync and onPrepared. Calling start in that window is invalid. I plan to set state to preparing just before prepareAsync, and to have the toggle return false while in that state. The prepared callback then has to move state out of preparing; I still need to check that it does. Tests should cover two things: a bad data source ends in a stop callback, and a toggle during preparation returns false without calling start.